The run-driver's steps cannot yet get through several screens of the doctor app. There is no way to draw a finger stroke across a view, as the signature pad probably needs, or to put a picture into the phone's gallery for the app to pick. Typing fails on a field that wraps its edit box with a character counter. "name#n" cannot pick the n-th row of a list or grid by the list's id. Scripts should be able to write drag:<id>=<x>,<y>|<x>,<y>... and photo:<name>, type into such fields, and click grid rows by position.

Today AppDriver can type, press Enter, click and swipe, but it cannot draw on a view. type casts whatever view(idName) returns straight to EditText, so a field that is a container holding the edit box plus a counter throws a ClassCastException. click with "name#n" collects views through all() by id or text, then walks up to the first clickable parent and calls performClick. That works for buttons in rows. A row of a list or grid gets no special handling on that path, though. Only the plain text path knows to route a row's click through the AdapterView with performItemClick. A grid like the settings fragment's topGrid listens with setOnItemClickListener, so a bare performClick on a row would probably do nothing useful.

For drawing, I give AppDriver a drag(idName, points...) method. It dispatches a real touch sequence on the view: ACTION_DOWN at the first point, ACTION_MOVE for the middle ones, ACTION_UP at the last. Each event is spaced 50 ms apart from one uptimeMillis base, and settle() runs at the end. The coordinates are in the view's own pixels, because I dispatch on the view directly rather than through the window. With a single point the first-index test wins, so only a DOWN is sent. With two points it is DOWN then UP. Scripts that want a visible stroke should give at least three points.

For the gallery I add a static photo(name). It belongs to the phone, not to a screen, so it needs no activity. It inserts a JPEG row into MediaStore's external images with a display name and MIME type. It writes a small 60×40 bitmap filled with a colour taken from the name's hash, so different names give different pictures. Then it reads back the DATA path. A real media scanner would also fill in SIZE and DATE_ADDED. Pickers that sort by date or skip empty files probably rely on those, so I update the row with the file's length and the current time in seconds. It returns the path.

For type, if the view is not an EditText I take the first child of the ViewGroup. That fits the counter layout, but a wrapper whose edit box is not the first child would still fail. I leave it at the first child rather than search the tree.

The click rework pulls the walk-up into a private tap(v). It climbs to the first clickable ancestor, and if it meets an AdapterView parent on the way it clicks the row through performItemClick at getPositionForView. Both the "#n" path and the text path now use tap. The plain id path keeps calling performClick directly. For "#n", if the name looks like an id and view(name) is an AdapterView, the candidates are that list's shown children. Otherwise they come from all() as before. The "found.size() < n" check and the off-screen check stay, so asking for a row that is not laid out still fails loudly.

AppRun needs the new drag: and photo: step cases and a doc line. The clinic settings fragment also needs the avatar made clickable, leading to MineInfoActivity, so a script can reach the picture upload. Tests should pin down a few things. A drag sends DOWN/MOVE/UP in order with the given local coordinates. photo leaves a queryable row with non-zero size and a real file at the returned path. type fills the inner box of a counter field. click("topGrid#2") fires the grid's item listener for the second shown row. A text click on a row still goes through the list as it did before.